The update prompt behaves backwards. When the server marks an update as forced, the dialog still shows its close button, so users can dismiss an update they are required to install. When the update is optional, the close button is hidden, so users cannot skip it. The close button should appear only for optional updates.

Separately, if an apk with the same name as the new version is already in the Download folder, for example a stale or older build, tapping update must still install the freshly downloaded file rather than the old one.

The update job test opens the dialog that the stub backend triggers for version 1.3.0 and asserts that closeView is VISIBLE. That pins the current behaviour, where UpdateVersionDialog shows closeView only when is_force is 1 and hides it for any other value. The backend stub probably sends a forced update, so the test is really asserting the bug. I'm flipping the branch in the dialog so a forced update hides closeView and anything else shows it, and the code comment has to say the same.

The test needs to cover both branches. The backend-driven dialog should now expect GONE. For the optional case I'd rather not add another backend fixture, so I build an UpdateVersionDialog directly with an UpdateBean for "1.3.0" whose last argument, probably is_force, is 0. I show it through XPopup.Builder(game).asCustom(...) and assert closeView is VISIBLE. Showing it matters because the visibility is probably only set once the popup's content is created.

The download test has a gap too. It checks that Download/v1.3.0.apk matches the backend apk only after the download, so it never covers a file with that name already being there. I'll create that path first, making parent directories, and copy target/resources.ap_ over it, which is an apk of version 1.2.0 under the new name. Then I click updateTv. The test must still see one install intent with the package-archive type, progress at 100%, and the file contents equal to the stub's apk. Whether the downloader currently reuses an existing file still needs a look. Either way, the test should fail if the stale file survives.